ToolLayoutLand no longer matches the current user-manager and video-bar interfaces. The sync tool label reads from a sync-controller getter, and the system-key toggle calls show/hide on the bar. The landscape tool panel should compile against the renamed APIs and keep working as before.

Today the TOOL_SYNC label asks the user manager for getSyncController(). If that is null or not syncing, it shows sync_op. The TOOL_SYSTEM_KEY item flips NavBarState.isNavBarClosed(), calls videoBar.show() or hide(), then notifyDataSetChanged(). The user manager now hands out the SyncController through getPlaybackMgr(). The bar's toggle is showButtons()/hideButtons(), which ToolLayoutWin is moving to for its PC-game nav bar too, and WinLeftMenuView switches to getPlaybackMgr() the same way. So I swap the calls and keep the logic as it is. The null check on the controller stays, because a missing one still means not syncing.

I should probably check that showButtons/hideButtons do on the landscape bar what show/hide did. If they only toggle the buttons and not the whole bar, the system-key item's behaviour changes. A test should pin the sync label for a null and for an idle controller, and check that two taps on the system key restore NavBarState and the bar's visibility.